Turning a load state's throwable into an AppError works differently depending on the screen. Each screen calls a helper under a different name (toAppError, asAppError, unwrapError), from a different BindingAdapters package. Every screen, including discover, should use one shared conversion, so errors come out consistent and there is one place to maintain.

Today the discover layout binding imports BindingAdapters from app.core.ui.binding. When the home view model's load state changes, it passes getErrorIfExists() through BindingAdapters.toAppError and hands the result to the loading include's error. Other bindings and observers do the same conversion through other classes: shared.ui.common.binding, app.ui.binding.adapters with asAppError, app.util with unwrapError, and f.i.c.b0. These are scattered copies of one job, and they may not behave the same way. I'll point the discover binding at the Kotlin top-level toAppError in com.melrorix.aarong.data.model, called through AppErrorsKt. That conversion lives next to AppError and LoadState, so it sits with the model and not with any one UI adapter class. The import moves to app.binding.BindingAdapters, since other adapters may still be needed.

The dirty-flag logic and the isLoading read stay as they are. Only the error source changes. For edge cases, a null view model or a null load state should still leave the error null. A test should pin down that a null throwable gives null, and that a real throwable gives the same AppError everywhere. The other bindings and observers move to the same call together, and the old helper classes probably need checking for leftover callers before they go.